The main news screen does not show its top-comments section correctly. The top-comments card and list appear empty or stale, even when comments are loaded. Each comment row in every top-comments list should show its own data, such as the shortened commenter name and comment text. The card's show/hide state should also take effect on screen. Without this, the top-comments feature on the main news page is effectively broken.

In `onCreateView`, `_fragmentMainNewsBinding` is created with `FragmentMainNewsBinding.inflate`, but the view the fragment returns is a separate `inflater.inflate(R.layout.fragment_main_news, ...)`. So every access through `fragmentMainNewsBinding`, such as `topcommentCard.hide()` and `rvTopCom.bind(...)`, works on a detached view hierarchy that is never displayed. The row callbacks for `item_topcomm` have a second problem. They write to a fragment-level `itemTopcommBinding` that was inflated once from `ItemTopcommBinding.inflate` and never attached to any row. So the `bindView` passed into each callback is never filled in.

My fix is to take the fragment's view from `fragmentMainNewsBinding.root`. That way `findViewById` calls like `myline` and the binding refer to the same views. Inside each of the three `rvTopCom.bind` callbacks, I create a local `ItemTopcommBinding.bind(bindView)` that shadows the field, so each row updates its own recycled view. I prefer binding over the supplied `bindView` to inflating per row, because the adapter already owns inflation. The field-level `_itemTopcommBinding` becomes pointless and probably should be removed, but that still needs a look for other uses. A check should confirm that after comments load, each visible row shows a distinct name and text, and that hiding the card actually hides it on screen.